The click handler in HomeGridViewAdapter's view holder names its adapter parameter `this$0`. That name is unclear and hides what the argument is, which makes the code hard to read and maintain. The parameter should get a plain, descriptive name, and click behaviour should stay exactly as it is.

The static onItemClick takes the adapter as `this$0`, the holder, and the clicked view. It reads the listener from the adapter, takes the holder's adapter position at click time, returns early on RecyclerView.NO_POSITION, looks the item up in the adapter's list and passes it to onClickItem. The logic is correct. Only the parameter name gets in the way, because a reader has to work out that `this$0` means the adapter.

I'll rename it to `adapter`. That matches the `holder` and `view` names already in the signature. SectionListAdapter, SwipePagerAdapter and SearchAdapter have handlers with the same kind of names, so I'm renaming those in the same pass to keep the naming consistent. I'm not turning the static method into an instance method. The lambda already passes the arguments explicitly, and a pure rename keeps behaviour identical. Because the names are local to the method, no caller changes. Existing click tests should still pass: a click at a valid position reports that item, and a click at NO_POSITION does nothing.